Navigation callers use a scattered set of JumpRouter entry points: jumpTo, open, openUrl, jumpUrl, and a flags overload of jump. This makes call sites inconsistent and harder to maintain. The wanted outcome is one uniform jump name for plain URL navigation across the codebase. This file's course-card click must follow it, and its findFragmentActivity import must match the relocated package.

The click handler on the course cell does two things. It optionally fires ChooseTrainPlanReqModel for a TrainingBean, then calls JumpRouter.jumpTo with the view, its context and model.jumpUrl. JumpRouter is being consolidated so that plain navigation goes through jump. The view-plus-context-plus-URL form is used by several cells and adapters. Flag-carrying and result-returning variants get their own distinct names, jumpWithFlags and jumpForResult, so the plain jump overloads don't collide with them. Here I only need the three-argument view, context and URL form. The click behaviour should stay the same, provided jump(View, Context, String) routes the way jumpTo did. I still need to confirm that.

The same cleanup moves findFragmentActivity out of the context subpackage into com.talvidor.core.ktx.permission directly, so the import has to follow it. I need to check that nothing else in this file relies on the old path. Other callers across modules get the same renames. A compile of the dynamic module is the main check. Beyond that, a click test on the cell should confirm that the jump URL is still dispatched and that the training-plan request still fires before it.